The device manager routes every operation by card class, but several routes reach the wrong operation on the device backend. Opening an audio device currently starts a transmit, and closing one calls connect instead of a close. Sending a command over Bluetooth or audio, the default exchange on audio, and the audio reset path also call entry points that no longer match those backends. Audio and Bluetooth readers therefore cannot be opened, used and closed reliably. Each card class should open, send, fall back to the default exchange, close and reset through the matching operation on its own backend.

The dispatcher compares `dev.cardClass` with fixed values: 4096 (NFC), 256 (Bluetooth), 65536 (USB), 131072 (card), 262144 (audio) and 524288 (printer). It then forwards the call to that backend. The NFC, USB, card and printer branches look right: `cardDevice.powerOn` on open, `transmit` and `sendCommand` for commands, `transmitDefault` and `queryStatus` for the default exchange. The audio branch does not. On open it calls `audioDevice.transmit(dev, nTimeout)`. On close it calls `audioDevice.connect(dev)`, which re-connects the device it should release. The default exchange goes through `transceive`, and the reset path also calls `connect(dev)`. For commands, Bluetooth and audio both call `exchangeData`.

The fix is to point each branch at the backend's own operation, and nothing more. Audio uses `openDevice(dev, nTimeout)`, `transmitCommand`, `transmitDefault` and `closeDevice(dev)`. Bluetooth commands go through `sendCommand`, the same name NFC and the printer already use. The audio reset path calls `connect(dev.address)`, the signature the audio backend probably expects for a re-attach. I am not adding an adapter layer or renaming the backends to one shared interface. That would be cleaner, but it touches every backend, while these faults are only wrong targets. The branching, the timeouts and the `audioDevice != null` guard on close all stay as they are. The open, command and default paths call `audioDevice` without that check, and I leave that as it is.

The connector class calls into `asp.apduTransport` for its own open and close. Its calls need adjusting at the same time so they match what the transport exposes: `OpenDevice` passes `times` through to a transmit-style call with a timeout, and the unlock/close path changes its transport call too. How `apduTransport` maps onto these dispatcher entry points still needs a look before I settle that part.

A test should build a `TagInfo` for each card class, starting with 262144 and 256. It should record which backend method each dispatcher entry point reaches and check the pairings above. It should check that the timeout is passed through on open and command for audio. It should also check that closing an audio device never calls a connect, and that when `audioDevice` is null the close path leaves `lastResult` unchanged.